The payment list dialog mishandles several failure paths. When order creation fails and the dialog may show a message, it shows an error dialog over the still-open payment list, not a plain alert that closes the dialog. When a payment finishes with a non-zero result, the user still sees the success dialog. If order generation throws, the in-progress state never clears, so nothing can be retried, and a user who already tapped a channel gets no feedback. Prices are also wrong: voucher amounts in yuan can lose a cent when converted, and clearing a voucher leaves the old discounted amount in place.

In handleMessage, the what == 2 branch reports the order result and then calls showErrorDialog, which leaves the payment list in place behind the error. I want it to behave like a terminal failure. So I call onDismiss first, then showAlert with the message in msg.obj, and the alert's button calls dismissDialog. showPayFinishedOnMain takes a result but ignores it and always posts showPaySuccessDialog. I gate on result == 0. Any other value posts an alert with the CC_RECHARGE_RESULT_FAILED message, with no click handler, because the user only needs to acknowledge it.

generateOrder's catch only logs "PayCompat is not found". The doc comment says handleMessage clears orderGenerating, but no message ever arrives when the reflective lookup or call throws, so the flag stays set and later attempts are probably blocked. In the catch I clear orderGenerating. When selectedChannel is non-null, the user already tapped a payment, so I call showPayError with CC_TRY_CHARGE_FAILED. A background pre-generation with no channel selected should stay silent. I also update the doc comment to match.

For prices, (int)(finalAmount * 100.0) truncates. The comment's own example of 5.5 becoming 550 works, but values like 0.29 become 28 cents through floating error. Math.round fixes that, and I keep the int cast because Math.round on a double returns a long. In the branch with no voucher, only the displayed price was reset while originalAmount kept the last voucher price. I set it back to amount so the amount later charged matches what is shown. Tests should pin down a few things. Failing results must not show the success dialog. A throwing generateOrder should clear the flag and show an error only when a channel is selected. A price like 0.29 must become 29 cents, and deselecting a voucher must restore originalAmount to amount.